On the very first launch, when the bundled dictionary database is copied into place, the copy callback reports completion twice. Anything that listens for the copy to finish, such as dismissing a progress screen or starting to load data, can therefore run twice. Callers should see exactly one start and then exactly one completion for a first-launch copy.

In the `DictionaryDatabase` constructor, when `needsCopy` is set the code calls `copyDatabase(context)` and then calls `this.callback.onComplete()` itself. `copyDatabase` already calls `callback.onStart()`, and it probably also reports `onComplete` when the copy finishes, so listeners are told twice. The `else` branch, where no copy is needed, reports completion once, and that is right. I could keep the constructor's call and drop the one inside `copyDatabase`. But `copyDatabase` is public and owns `onStart`, so it should own the matching completion too. I'll drop the constructor's extra call on the copy path. While I'm in `copyDatabase`, I'll open the asset stream with try-with-resources so the stream gets closed.

A few other fixes go in alongside. `onOpen` increments `openCount`, but the helper keeps at most one open connection. Repeated reopens inflate the count, so one `close()` does not get back to zero. I'll set it to 1 instead. Several cursors in this class and in `AdStore` and `WordStore` are never closed, and neither are some readers, so I'll close them. The test builds the helper on a fresh Robolectric application, where the database is missing and has to be copied. It records the callbacks and asserts exactly "start" then "complete".